The audio language picker in settings labels some entries with bare three-letter codes such as "fra" instead of readable names like "French". Every configured language that Java knows should show its display name, so users can recognise the language they are picking.

Right now getLanguage builds a label for each entry of language_iso3_codes by calling getDisplayLanguage on new Locale(code). The comment says "eng" gives "English", but a Locale built from a three-letter code does not reliably resolve to a display name. That probably explains entries like "fra" showing raw. The fallback to the code only applies when the label is empty, so it does not catch this. My fix is to search Locale.getISOLanguages() for the two-letter code whose getISO3Language() equals the configured code, and build the label from that locale. If nothing matches, I keep new Locale(code), so the label and its fallback behave as they do now.

Edge cases: getISO3Language returns one three-letter form per language. A configured code in any other form will not match and falls back as it does today, and I should check the resource for such codes. The loop runs once per configured code. The list is short, so that cost is fine. The settings test should open the secondary audio language step, wait until the ticked current entry at index 1 reads "French", and check that "German" is also listed.